The click handler and the confirmation dialog in the card list adapter use names that are hard to read. There is a parsed amount called `amountt`, a rounded value called `bd` and a card number parameter called `cardno`. That makes the fee calculation and the hand-off to the add-money call harder to follow and review, especially where the dialog shows one figure and the activity receives another. Please give these locals and the parameter clear, descriptive names. The fee arithmetic, the values passed along and the dialog behaviour must stay exactly as they are.

At present the click listener parses `amount` into a double named `amountt` and wraps it in a BigDecimal named `bd`, rounded to two places with HALF_UP. It multiplies that by 1.045 and adds 1.5 to get the total with fees. It then calls `setAlertForProceed` with the total as the displayed deduction and `String.valueOf(bd)` as the amount passed on. Inside `setAlertForProceed`, the card number arrives as `cardno` and is forwarded to `setAddMoneyApi` on the activity. The comments already explain that the rounded base amount, not the fee-inclusive total, is what goes to the add-money call. With a name like `bd`, though, a reader has to trace the code to see which value that is.

I am keeping this to renames. `amountt` becomes `amountValue`, `bd` becomes `roundedAmount` to match the "rounded base amount" wording in the comment, and `cardno` becomes `cardNumber`. I could also fold the rounding and fee steps into a helper, or build the BigDecimal with `BigDecimal.valueOf` instead of the double constructor. Either would change how the logic is laid out or possibly the numbers produced, and the aim here is readability with no change in behaviour. So I leave the arithmetic and the constructor as they are. The other odd names nearby, such as `deductedamount` and `expirymnth`, could also be tidied, but I keep the scope to the three names that confuse the amount and card flow.

Every use has to follow the rename. `bd` is used in the multiplication and in the `setAlertForProceed` call. `cardno` is used only in the `setAddMoneyApi` call inside the dialog's accept branch. Since `cardNumber` is a method parameter, callers are not affected. The parameter stays `final`, so the anonymous listener can still capture it.

Because nothing in the computation changes, a test should pin down the existing numbers. Input "10" should still show 11.95 in the dialog while "10.00" is passed to `setAddMoneyApi`. The card number handed to the activity should still be the card string the holder supplied.